Three bugs in ZoomPane. First, calling setValue on one of its scrollbars throws instead of scrolling, so ordinary scrollbar code and accessibility tools cannot move the view. Second, when the image is already fully loaded, the view never gets the size and completion notice it would get during a normal load, so it can stay blank or mis-sized. Third, setScrollbarMode neither applies nor remembers the requested mode, so scrollbar visibility does not follow the caller's choice.

The scrollbar subclass refuses setMinimum, setMaximum and setValue by throwing IllegalArgumentException, and the pane moves the bars itself through setValues, setValueOnly and setScrollValue. Refusing the range setters is fine, but refusing setValue breaks any caller that treats the bar like a normal Scrollbar. I'll send setValue to setScrollValue, which is probably the same path the pane uses when a bar is moved, so the view scrolls with it. Sending it to setValueOnly instead would move the thumb but leave the view where it was. I'll update the javadoc to say this. In the view, prepareImage runs outside the lock because image loading reports back through imageUpdate, which takes the same lock. But prepareImage returns true when the image is already complete, and then no callback may ever arrive. In that case I'll call imageUpdate myself with WIDTH, HEIGHT and ALLBITS and the image's width and height, from the same place outside the lock.

setScrollbarMode switches on the current scrollbarMode instead of the requested mode, and it never stores the new value, so visibility follows the old mode and the field never changes. I'll switch on mode, store it after the switch, and keep updateScrollbars after that. Because the store comes after the switch, an invalid mode still throws before anything is saved. Tests should check that setValue on a bar scrolls the view, that a preloaded image shows up with the right size, that each mode sets visibility and getScrollbarMode correctly, and that a bad mode leaves the stored mode as it was.